The generated view-binding classes, including the one for the select-employee category item, look up child views through a helper called `a`, with the id first and the root view second. That name says nothing about what the call does. The bind code should use a clearly named lookup so the binding classes are readable and consistent.

Today `bind` in SelectEmployeeItemCategoryBinding calls `ViewBindings.a(R.id..., rootView)` for the divider and the title. Each result is null-checked, and a null result breaks out of `missingId`. The divider result is kept as a plain `View` and the title result is cast to `TextView`. Only the name `a` is a problem, because it hides that this is a child-view lookup by id. I will switch to `ViewBindings.findChildViewById`. That name is self-describing and takes the root view first and the id second, so every call site has to swap its arguments. Since one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave. I still need to check that the helper exists with this signature in the binding library the project uses.

Everything else stays as it is. Here the calls pass the `R.id` constants directly instead of the local `id`, and `id` is still assigned before each lookup, so the missing-view error keeps reporting the right id. The casts and null checks are unchanged. The other binding classes need the same rename, some passing `id` and some passing the constant. A test should confirm that a complete layout binds and that removing the divider or title view still raises the missing-view error naming that id.